The recommended-nurse list sometimes shows wrong or duplicated nurses, and it can crash. When the list is refreshed or the recommend type changes while an earlier page is still loading, the late page gets mixed into the new list. A response that arrives after the fragment's view is gone touches views that no longer exist. The list should show only pages that belong to the current load, and late answers should be ignored quietly.

Right now, onRefresh and the method that switches recommendType reset offset to 0 and clear nurseList, then call loadNurses. They never tell the adapter that the list was emptied, so the RecyclerView holds stale items until the new page arrives. The enqueue callback also trusts every response. If it succeeds, it appends the whole page, whatever offset the page was requested at. So a page that was in flight before a refresh or type switch lands on top of the fresh list, and two answers for the same offset both get appended. The callback also calls sflNurse.setRefreshing unconditionally. After the view is destroyed and the ButterKnife bindings are cleared, sflNurse is probably null, and that call crashes.

I'll capture the offset in a final requestOffset when the request is built. The response is appended only if requestOffset still equals offset. I still need to check that offset only moves forward after a successful append, so that a duplicate request for an offset already loaded is rejected. Both callbacks return early when sflNurse is null. I'm not cancelling the Call, as PropagandaFragment does with a field. The offset check already drops stale pages, and the null guard is enough for the view lifetime. I'll apply the same fix to OrderListFragment, adding the null guard and the offset check, and add notifyDataSetChanged after each clear.

Tests should cover three cases. First, a refresh while page one is pending ends with only the fresh page. Second, switching the type mid-request doesn't mix in the old type's nurses. Third, a response that arrives after onDestroyView is dropped without a crash.